The guard checks in our property descriptor classes, such as IndexedValueItemDescriptor, ModulatorProperties, RemoteControlsPreset and SharedTimelineReference, all call a validation helper that lives on CoreEnumInitializer. That class is named for enum setup, not for assertions. Anyone reading a null check or a key check has to know this odd dependency to follow it, and descriptor code depends on an enum initializer for no reason. Validation should go through a helper whose name and home say what it does. When assertions are on, the checks must pass and fail exactly as they do today.

Today every guarded check in IndexedValueItemDescriptor has the same form. It tests `!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(condition)` and throws AssertionError when that holds. The lazy getters for id, name, icon, description and deprecated check that their property is non-null after creating it. The int, string and boolean accessors follow the same pattern: the init, get, set, apply, add-listener and remove-listener methods each check that `item != null`, then in an else-if that `key != 0`, before they switch on the key. Because of the `assertionsDisabled` short-circuit, none of these checks runs unless assertions are enabled.

The problem is only where the helper lives. checkCodeGen is a general "this condition should hold" hook, but it sits on CoreEnumInitializer. So every descriptor depends on an enum initialization class to validate its arguments, and a reader cannot guess what the call does from where it comes from. The same call site repeats across ModulatorProperties, RemoteControlsSelection, TransportStateController, RemoteControlsPreset, SharedTimelineReference and probably more files, so the odd coupling is spread widely.

I will route all of these calls through `Assertions.checkCodeGen`, a class named for this job, and leave everything around the call alone. I considered two other ways. One is to replace the checks with plain `assert` statements. That would drop the hook that checkCodeGen gives us, and it would change what happens when assertions are toggled, which I don't want to reason about file by file. The other is to inline the conditions, which has the same drawback. Keeping the exact `!assertionsDisabled && !X.checkCodeGen(...)` shape means a mechanical rename at each call site. Every if and else-if chain stays intact, and so does every switch body and every fall-through to the superclass.

The key requirement is that `Assertions.checkCodeGen` behaves the same as the old method for the same boolean argument. It should probably return its argument, or at least return false exactly when the condition is false, so the AssertionError fires in the same cases. I still need to look at what the CoreEnumInitializer version does beyond returning the value, such as logging or counting, and keep that if it exists. The else-if ordering matters too: a null item must still be reported before a zero key, and neither check may stop the switch from running when both conditions hold. The comments stay accurate, including the one above the id getter saying the getter never hands back null when assertions are on. The RemoteControlsPreset Javadoc that names the helper has to switch to the new name.

Outside this file, every call site has to move together, including the ones in the other descriptor and controller classes. Otherwise the codebase ends up with two helpers doing the same thing. Once nothing calls `CoreEnumInitializer.checkCodeGen` any more, I need to decide whether to delete it. That needs a search to confirm no remaining callers or outside users depend on it. Each touched file also needs its imports updated for the new class.

A test should pin the behavior, not the name. With assertions enabled, calling getIntValue, setStringValue, addBooleanListener and the other accessors with a null item should throw AssertionError, and so should a call with key 0. Valid calls should still reach the right case or the superclass. The lazy getters should return a non-null property that is the same instance on repeated calls. With assertions disabled, a null item or key 0 should pass the guards and not raise AssertionError.